In the older question screens, typing a name into the invite pop's search box has no effect. The teacher and friend lists that come back are unfiltered. The search term should reach the server for both lists, so users can find the person they want to invite.

In SendQuestionPresenter, getTeachList receives a search argument and getFriendList receives a keyword argument, but neither is passed on. The calls to mineApi.getTeacherList and getFriendList send only the category or type, the page, and the fixed size "20". The Api methods for invite_teacher_list and invite_friend_list have no field for a term at all. The other older presenters that show this pop drop the term the same way. That includes AnswerDetailsPresenter, LaunchClassCoursePresenter and QuestionDetailPresenter, where the term travels in oddly named parameters such as page, s or question_id.

I'll add Api overloads that carry a "search" field for teachers and a "keyword" field for friends. I'm adding overloads rather than changing the existing signatures, because other callers may still depend on those. The overloads also keep the existing argument order, which is unusual: size before page for teachers, page before size for friends. Mixing those up would silently swap the page and the size. I'll point all four presenters at the new overloads.

A test should search in the pop and check that "search" appears on the repeated teacher request. It should then switch to the friend tab and check that "keyword" is sent there too.